When a voice "send SMS" command fails, the user sees a brief "Error" toast, but the SMS screen and the screens behind it close anyway, so the message they dictated is lost. A message that cannot be sent should stay on screen so the user can retry. The SMS screen should also accept voice commands only from this app's own command sender, matching the other screens that take broadcast commands.

Right now the receiver in ActivitySms handles the "sendSMS" extra by calling sendSms() and then always closing ActivityGetSms, this activity and ActivityNotepad. sendSms() is void. Its outer catch only shows the "Error" toast, so the caller cannot tell a failed send from a successful one, and the dictated text is thrown away with the screens. I'll have sendSms() return a boolean and have the receiver return early on false, which leaves every screen open. The same pattern is going into ActivityNotepad's saveNoteToFile, so the two screens behave alike. The inbox write has its own inner try/catch that only logs. I'll put the success return after that block, so a failed inbox copy still counts as sent, because the SMS itself already went out.

ControlManager.sendAppBroadcast is starting to send with APP_BROADCAST_PERMISSION, so this receiver should be registered with that permission too. Otherwise the two sides don't match, and the filter keeps taking "SMS" intents from any sender. The manifest entries that declare and request the permission still need a look. Tests should check three things. A failing send keeps ActivitySms and the screens behind it open and shows the toast. A successful send closes all three screens. A broadcast sent without the permission is ignored.